ZipUtils.copyFile has its own recursive file/folder copy. The same logic already exists privately in FileUtils. Two copies of one routine will drift apart. The zip helpers should share the one existing copy routine. Behaviour and the unchecked I/O contract must stay the same.

Today ZipUtils.copyFile walks the tree itself. For a directory it calls mkdirs on dest and recurses into each child under dest. For a file it creates the parent folders and calls Files.copy with REPLACE_EXISTING. FileUtils has a copyTo that starts with the same directory branch: mkdirs, then listFiles. Its javadoc says it copies "to dest itself" with parents created, so it looks like the same routine. I still need to check that its file branch also replaces existing targets, because otherwise behaviour changes. copyTo is private, so I am making it public and documenting it. I am calling it rather than keeping a second copy that can fall out of sync.

The IOException from copyTo still gets wrapped in UncheckedIOException, so callers see no difference. A null listFiles result is handled in FileUtils the same way as before, probably. After this, the Files and StandardCopyOption imports in ZipUtils may become unused; I'll check other uses before removing them. A test should copy a nested folder onto an existing target and check that the contents match and files are overwritten.